The settings response listener is written against opaque interface names (`l1.g_2`) and a callback type from a `callbacks` package. It should implement the standard Volley success-listener interface and use the relocated `PurchaseFlowListener`, so that it compiles with the rest of the networking code and plugs straight into Volley requests.

Right now `SettingsResponseListener` implements `l1.g_2`, an interface whose meaning is unclear from the name. Its callback field and constructor parameter are typed as `callbacks.PurchaseFlowListener`. The request classes that feed it, `StatusRequest` and `SetTextFormRequest`, now extend Volley's `JsonObjectRequest` and `StringRequest` and take `Response.Listener` parameters. This listener therefore has to be a `Response.Listener` too, or it cannot be passed in. The same holds for its error twin, `ErrorResponseListener`, which moves to `Response.ErrorListener` in step with it.

I implement the raw `Response.Listener` rather than a parameterized one. The class may be handed to both JSON and string requests, and I don't want to settle the payload type until I have checked `onResponse`. That method's name and signature probably need to line up with the Volley interface, so I still need to look at it. The kind handling stays the same: kind 0 only logs and reports success, and other kinds copy settings into shared preferences first. I also import `listeners.PurchaseFlowListener`, so callers in other files that build this listener need checking for the new callback type. A test should show that kind 0 reports success without touching preferences and that other kinds write the settings.